The jukebox service and client still reach the shared cache through CacheManager2, a name that says nothing about what it manages. The cache manager is being renamed to AssetCacheManager, so every caller has to use the new name. Behaviour should not change: the same caches are obtained and released under the same conditions, and the build should pass.

In KJBService, the jukebox cache comes from CacheManager2.getCache(api, getConstant().getProductId()). That happens only when zoneConfig is non-null, and a null result is only logged. On shutdown, CacheManager2.releaseCache(cache) runs under the same zoneConfig check. JukeboxClient does the same thing with CacheManager2.open and close. The class is taking a descriptive name, so these references must follow it, or the code stops compiling once the old name is gone.

I'm treating this as a straight rename rather than leaving a deprecated CacheManager2 alias behind. An alias would keep two names alive for one thing. I keep the method names and arguments, and the null-zoneConfig guards exactly as they are, so getCache and releaseCache stay paired. Other callers of CacheManager2 probably exist, so I still need to search the whole project for them. No new test is really needed. A compile plus the existing cache acquire and release paths should be enough to confirm nothing moved.